DeferredInit's locale-sync step is hard to read because it relies on bare numbers and vague names. It compares the API level against 33, checks the holder service's state against 1, and calls setComponentEnabledSetting with the arguments 1 and 1. Comments have to explain what those numbers mean. The constructor parameter is called i, and the stored locale string is called string. I want this code to read clearly, with framework names wherever the numbers come from the framework, so a reviewer can check it without looking up values. Behaviour should stay exactly the same.

The sync in case 0 of DeferredInit.run runs only on API 33 and above. It builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService and uses that component's enabled state as a one-time marker. If the state is not 1, it works out the current app locales. When that list is empty, it reads the stored locales and pushes them to the "locale" system service. Finally it sets the component to enabled with the flag 1. The numbers are correct, but they need comments to make sense, and the names i and string tell the reader nothing.

The fix is to use the framework constants that match these values. Build.VERSION_CODES.TIRAMISU replaces 33. PackageManager.COMPONENT_ENABLED_STATE_ENABLED replaces the 1 in the state comparison and the second argument of setComponentEnabledSetting. PackageManager.DONT_KILL_APP replaces the last argument. These constants are compile-time values, so the compiled checks are unchanged, and the comments no longer need to spell out what 1 means. The file needs an import for android.content.pm.PackageManager. I'll also rename the constructor parameter to taskId and switch on this.taskId directly instead of copying it into a local. I considered adding my own constants in the class, but the framework already names these values, and a reader will recognise the framework names.

I have to keep the comparison as != and not change it to something like == DEFAULT. A component in the default or disabled state still needs to trigger the sync, so only the exact enabled value means it is done. The fallthrough comment after case 0 and the other switch branches should stay as they are. The rename of string to storedLocales is local to this method. The constructor's signature types do not change, so callers are probably unaffected, although other places that build DeferredInit may still be worth a look.

There is no behaviour change, so a test would only confirm what already happens. Below API 33 the sync is skipped. At API 33 and above, with the component not yet enabled and no locales in effect, the stored locales are applied once and the component ends up enabled. A second run does nothing.